When a barrage comment is sent, the callback builds a one-item list of the new barrage through an unclear helper, `e4.a_2.k`, before passing it to `addBarrageList`. Call sites across the project depend on that same helper. The list should come from the standard Kotlin collections call, so readers can see plainly what the call does.

In BarrageSendCallback, once the comment count is updated, the new recordBarrageItem is appended to the existing list when that list is non-null. It is then wrapped into a singleton list with `e4.a_2.k(recordBarrageItem)` and handed to `recommendViewModel.addBarrageList` with the danmaku view and context. The name `e4.a_2.k` says nothing about its behaviour. Other call sites use the same helper for single-item lists, so I want one consistent fix everywhere rather than a local wrapper or an inline `Collections.singletonList`, whose mutability and semantics might differ from what callers expect.

`kotlin.collections.CollectionsKt.listOf` with a single element is the standard call, and it probably matches what `e4.a_2.k` did. Here I only need the import and the swapped call. Sibling call sites get the same treatment, along with `throwIndexOverflow` in place of `e4.a_2.r`. A test should check that addBarrageList receives a list holding exactly the new barrage item.